The restart class used by ImportMultipleRegexAction for its summary and editor recompose scopes is named as if it belonged to a single-regex import. That makes it easy to confuse with the other import action's code. Its name should match the action it serves so the code stays clear.

ImportMultipleRegexAction sets recomposeScope.d to an ImportRegexRestart in two places. It passes kind 0 in the summary composable and kind 1 in the editor. The class itself holds an ImportMultipleRegexAction, the changed int and the kind byte, and its doc says it restarts blocks of ImportMultipleRegexAction. So the type is specific to this action, but its name points to the plain regex import. I'm renaming the class, and moving its file to match, to ImportMultipleRegexRestart. This is cleaner than sharing one restart type across both actions, because the field is typed to this action.

Behaviour stays the same. Both construction sites keep the same arguments and the same byte kinds, so restarts still route to the summary or the editor as before. Any other references to the old name in the project still need a look so nothing breaks at compile time. A test could check that a restart of each kind calls the matching composable on the action with the same changed value.